The Wi‑Fi request handler reads the favorite and music‑score command maps from `BLEServiceRequestHandler` through Java‑style getter calls. Those maps are becoming plain Kotlin properties on that object. The handler's favorite and music‑score lookups must keep compiling and keep resolving commands exactly as they do now.

In the branch for the `3.toByte()` command type, `WifiServiceRequestHandler` looks up a favorite command enum in `BLEServiceRequestHandler.getFavoriteCmdMap()` and a music‑score command enum in `getMusicScoreCmdMap()`. Both lookups are keyed by `headerCmd.getLastCmdKey()`. Other files are changing at the same time, probably so that `BLEServiceRequestHandler` exposes these maps as Kotlin properties instead of getter functions. Once that happens, these call sites have to use property access, `favoriteCmdMap` and `musicScoreCmdMap`, or they won't build.

I'm keeping this a pure access‑syntax change and leaving the control flow alone. The music‑score lookup still runs after a favorite match, and the existing comment says a key found in both maps is answered twice. Changing that would be a behaviour change outside this task. I still need to grep for other `getFavoriteCmdMap()` and `getMusicScoreCmdMap()` callers and update them too. A test should send a type‑3 command whose last key exists in each map and check that the same enum is resolved and the same responses are sent as before.